The download task creator and its duplicate-check hook refer to DBFlow query types by an unclear one-letter name, `t`. Anyone implementing `TaskCreator.DuplicateChecker` has to guess what that type is. I want this code, and the code that plugs into it, written against DBFlow's readable public types, so implementers return a `List<SQLCondition>`. Duplicate detection must behave exactly as it does now.

Today `TaskCreator` saves the new task and then builds a `List<t>`. It adds `DownloadTask_Table._id.notEq(downloadTask.getTaskId())` so the new row never matches itself, then appends the checker's conditions when `getConditions()` is not null. It turns the list into a `t[]` and passes that to `DownloadTaskDao.getTasksByConditions`. The first match wins: the new task is deleted and the existing one is returned. The logic is fine. The trouble is that `t` tells a reader nothing. I'll switch the import, the list, the array and the `DuplicateChecker.getConditions()` signature to `SQLCondition`. Java has no type aliases, so renaming the use sites is the only real fix. Control flow, the null guard and the order of conditions stay exactly as they are.

Because `getConditions()` is part of a public interface, every implementer has to change with it. That includes the anonymous checker in `DownloadHelper`, which I'll move to `SQLCondition`, along with its `SQLite.select` queries. The other places that use `i`, `v` and `t` for `Delete`, `Select` and conditions should get the same treatment so nothing mixes the two styles. The parameter type of `DownloadTaskDao.getTasksByConditions` also needs a look; it probably has to accept `SQLCondition[]` too. A test should pin down two things. A second task with the same description and filter collapses onto the existing one. The new task's own id is never returned as its duplicate.